Several screens look up their views through `R.ViewIds.…` rather than the standard generated `R.id` class. Affected places include the pay-info dialog, the charge and recharge record adapters and the invoice list fragment. As far as I can tell, `R.ViewIds` is not something the resource build produces, so these references will not resolve. The pay dialog already mixes the two styles, using `R.id.author_line` next to `R.ViewIds.author_parentId`. Every view lookup, click switch and binding annotation should refer to the IDs the layouts actually declare, so the project builds and these screens find their views again.

In PayInfoDialog the setup code finds about a dozen views through `R.ViewIds.*`, including the buy button, price, balance and the miquan edit field. `onClick` switches on `R.ViewIds.reader_share_cancelId` and `R.ViewIds.buy_parent`. The author-row toggle pairs `R.ViewIds.author_parentId` with `R.id.author_line`. That mix is the clearest sign of the problem. `R.id` is the class the resource compiler generates for `android:id` entries, while `ViewIds` is an unclear nested name that probably isn't generated at all. So these references either fail to compile or do not point at the layout IDs.

The fix I'm choosing is to point every such reference straight at `R.id` with the same field name. I could instead keep a hand-written `ViewIds` holder that forwards to `R.id`, but it would duplicate every ID and drift whenever a layout changes. Moving the screens to a generated binding would be a much larger change than this needs. A plain rename keeps behaviour identical as long as the names match.

That condition is the main thing to verify. Each name used must exist as an `@+id` in the inflated layout, including the odd spellings such as `reader_share_cancelId`, `author_parentId`, `fgt_first_pager_progressDialogId`, `timeId` and `priceId`. A typo would now fail at compile time, which is good. An ID that exists only in some other layout would still compile, though, and at runtime `findViewById` would return null. I'll check each one against its layout file.

The switch statements and the `@BindView(id = …)` annotations both need compile-time constants. `R.id` fields are final in an application module, so `case R.id.buy_parent` and the annotation values should be fine. If any of these classes live in a library module, those fields are not final, and the switches would have to become if/else chains. I need to confirm which module each file belongs to.

The same substitution has to happen wherever `R.ViewIds` appears. That covers ChargeRecordAdapter, RechargeRecordAdapter, InvoiceItemFragment and further files, so I'll search the whole project and leave no reference behind. Beyond a clean build, a test should pin down the following:
- The pay dialog opens with its price, balance and book fields populated.
- Tapping the buy area goes through the `buy_parent` branch, and cancel dismisses the dialog.
- A resType 3 item with a null or empty author list hides both the author row and its divider, and other items show them.
- Record list rows render time and price, and in the charge list the bold stroke is applied to the price and unit labels.
- The invoice fragment's history and next-step buttons still reach `widgetClick`.